The cancel-payment popup no longer builds: it still calls the old setup method from its constructor and the old request-parameter serializer, both renamed elsewhere in the project. It needs to compile again and keep fetching the cancel-popup content as before.

Across the project, request parameters are now serialized through ReaderParams.build() rather than generateParamsJson(), and the view setup hooks have new names such as initView. UserCancelPayDialog still calls init(activity) in its constructor and readerParams.generateParamsJson() when cachedModel is null, so it breaks once those old names go away. I am renaming both calls to match. I am not adding a compatibility shim, because the other callers are being moved directly.

I still need to check that the BasePopupWindow base class really exposes initView(Activity) with the same meaning init had. If it does not, the dialog's layout might never be inflated. Behavior should stay the same: the request to "/pay/cancel-popup" is sent only when cachedModel is null, with no extra parameters added. A test should confirm that the dialog builds its view on construction, and that the request body matches the one the old serializer produced.